The trending-hashtags command leaks its network reader. If reading the trending response throws, the stream is never closed, so a flaky connection can leave connections and file handles open on the server over time. The reader should be closed on every path, including errors.

Today the trending fetch in `Commands` opens a `URLConnection`, wraps its input stream in a `BufferedReader`, and loops over `readLine`, keeping only the last line in `data`. `close` is called only after the loop finishes normally. If `readLine` or the stream setup throws an `IOException` partway through, the close is skipped and the reader and socket stay open until garbage collection. I'll move the reader into a try-with-resources block that holds the read loop. That closes it on both normal and exceptional exit. I prefer this over a finally block because it is shorter and also keeps the exception from the read, recording any exception thrown by close as a suppressed one rather than letting it replace the original.

The parsing afterward must not change. `data` is declared outside the block and still holds the last line, so the empty check and the '|' split work as before. The same pattern appears in another `Commands` class that builds its URL with a plugin id and API key, so I'll fix that one the same way. A test should check that a normal response still gives the same hashtags, and that the reader is closed even when reading throws midway.